The lead detail screen's delete flow no longer builds cleanly against the repository delete methods and Snackbar, which expect non-null types. It should compile again and behave as before: report the first server error, and remove locally only the leads the server deleted.

Right now the lead delete handler hands its `ids` straight to `deleteByIDs` and later to `leadsDao().deleteLeadsByIds`. It also passes `deleteResponse[0].error.message` straight to `Snackbar.make`. Kotlin rejects this. The delete methods across the repositories are being aligned to take a plain `List<String>`, and the ids here are probably typed with nullable elements, partly because they come from mapping `entity.entity_ID`. The Snackbar text must be a non-null CharSequence, and the error message is nullable.

I cast `ids as List<String>` at both call sites, the same way the prospect and opportunity view models do. That leaves the list exactly as it is. Using `mapNotNull` would quietly change which ids reach the server or the DAO. For the message I use `orEmpty()`, so a missing message shows an empty snackbar instead of failing. The control flow stays the same: only the first result's error is checked, and `deleteFinish` is still posted even when the filter keeps no ids. A test should cover three cases: an error response shows the snackbar and leaves local rows alone; a mixed response deletes locally only the ids without an error; and a null message gives empty text.